The ad statistics reporting class is called StatisticsReporter2. The trailing "2" says nothing about what the class does and makes callers harder to read. It should get a descriptive, ad-specific name, and every caller should be updated to use it. Reporting behaviour must stay exactly the same.

In AdCacheMonitor, once a loader finishes, the code dispatches its ecpm and then calls StatisticsReporter2.reportAdRequestFinish with the loader's StatisticsAdBean. The same class is the static entry point for download, install, fill and request reporting across the ad code, including MustangDownloadManager, AdLoadRouter, PendingInstallTracker, AdLogScheduler and SceneAdModuleService. The numeric suffix gives no hint of its role. I am renaming the class to AdStatisticsReporter instead of adding a wrapper or alias, because an alias would leave two names for one singleton. The private constructor, the InstanceHolder and getInstance only need their type names changed.

This rename has to reach every import and static call site in one pass, including the other files in the change that I am not touching here, or the build breaks. No method signatures or arguments change. The real check is that the project compiles with no remaining references to StatisticsReporter2, and that the reported events stay the same.